When a user taps a project image, the details screen builds the preview intent using hand-typed extra key strings. If the image-picker library's keys differ or change, the preview could open empty or on the wrong image. It should always open the tapped image from the full list.

In the page click handler, the activity starts MyImagePreviewActivity with an intent. It puts the image list under the literal "extra_image_items" and the tapped index under "selected_image_position". The preview side probably reads these extras through the picker library's constants. So the two sides only agree because the literals happen to match the library's values today. Any typo, or a change in the library, would silently break the preview and give no compile error.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.EXTRA_IMAGE_ITEMS and ImagePicker.EXTRA_SELECTED_IMAGE_POSITION in place of the literals. That way the sender and the reader share one definition. I could add local constants instead, but that would still duplicate the library's keys. The cast of imageItems to ArrayList<ImageItem> and the position value stay the same. Other places that use these literals still need a look. A test should tap an image and check that the preview gets the full list and opens at the tapped position.